The button fields in the level pause layer are misnamed, which makes the code and the tests that drive it confusing. The field for the button labelled "Restart" is called MapButton. The field for the button labelled "Map", which goes back to the map, is called mNextLevelButton. The buy-confirmation layer has a similar problem: its BACK button is also stored as mNextLevelButton. Tests find these buttons by field name through reflection, so they read as if they tap the wrong button. The field names should match what each button does. Behaviour, layout and labels should stay exactly as they are.

In LevelPauseLayer the pause menu builds its buttons from GrowButton and hangs them off mLayerBG. The button at mMainText.getHeight() * 5 shows a "Restart" Text and is stored in MapButton. The button at mMainText.getHeight() * 3 shows "Map" under the comment "Back to the map" and is stored in mNextLevelButton. The music and sound toggles are placed to the left and right of that Map button by reading its getX, getWidth and getY. Nothing behaves wrongly at runtime. The names are just wrong, and the Text local for the restart label is called map, which adds to the confusion.

The real cost shows up in the tests. PauseTest, HuntingDay, NextLevelLoadoutTest and LevelLoadTest reach these buttons through Game.field, which looks up a field by its string name. So a test that restarts a level currently taps "MapButton", and one that goes to the map taps "mNextLevelButton". Anyone reading those tests would reasonably assume the opposite. BuyorNotLayer has the same leftover: its BACK button, which only calls onHideLayer, is stored in mNextLevelButton, and ShopPlay.cancel taps it under that name.

The fix is a plain rename. In LevelPauseLayer the restart button becomes RestartButton, and its label local becomes restart. The map button then takes the name MapButton, which frees up the old mNextLevelButton name. I keep the declaration order of the fields the same so each slot lines up with its button. In BuyorNotLayer the field becomes BackButton. I could leave the fields alone and only add comments, but the reflection lookups in the tests would still name the wrong thing, so a rename is the only way to make the tests read correctly.

The main risk is the reuse of the name MapButton. It currently means the restart button and will afterwards mean the map button. Every reflective lookup in the tests has to be updated together with the rename, or a test will still compile and quietly tap the other button. That is the whole danger of string-based field access: no compiler error warns you. So I update PauseTest, HuntingDay, NextLevelLoadoutTest, LevelLoadTest and ShopPlay.cancel to the new names. I should also search the project for any other Game.field lookups or references to these names, since anything I miss will fail only at runtime.

Nothing else should change. Positions, the setScales expressions, the touch registration, the label text and colours, the onClick bodies, and the toggle placement relative to the map button all stay as they are. In BuyorNotLayer the scale of min(1000 / width, 1.0) and the "BACK" label stay as well.

For tests, PauseTest already pins down the meaning. Tapping RestartButton must produce a new LevelManager scene that is not the same instance as the old one. Tapping MapButton after going back must land on a Map scene with HuntingDay.layer() null. NextLevelLoadoutTest and LevelLoadTest repeat the map check. ShopPlay.cancel tapping BackButton should still dismiss the confirmation layer. If all of these pass with the new names, the rename kept each button's behaviour attached to the right name.